In the system message screen, a failed message load is silently ignored. The load-more footer stays stuck, and the loading indicator may never hide. Coming back to the screen also reloads whatever page was last reached instead of the first page. Errors should be reported to the user, paging should stay consistent, and each return should show a fresh first page.

Right now `onStart` calls `mPresenter.loadMessages(page)` with whatever `page` last held, so returning to the activity fetches a later page rather than starting over. `onError` is empty, so a failed request leaves the adapter's load-more state pending, leaves loading visible, and tells the user nothing. Load-more probably increments `page` before requesting, so a failure also leaves the counter one ahead and the next attempt skips a page.

I'll reset `page` to 0 in `onStart`, relying on page 0 replacing rows via `setNewData`. In `onError` I'll step `page` back by one only when it's above 0, so a first-page failure can't go negative. Then I'll call `adapter.loadMoreFail()` so the footer offers a retry, call `hideLoading()`, and show a short Toast with the exception message. Tests should check that `page` is restored after a load-more failure, stays at 0 on an initial failure, and that restarting the activity requests page 0.